In the workout screen, the ViewPager2 page-change callback declares overrides named `a` and `c`, which do not correspond to the callback's page-selected and scroll-state methods. As a result, the pager indicator does not follow page selection or scroll-state changes. The indicator should track the pager correctly.

The anonymous `ViewPager2.OnPageChangeCallback` in `WorkoutAct` forwards pager events to `binding.pagerIndicator`. Its `onPageScrolled` override has the real name, but the other two overrides are named `a(position)` and `c(state)`. ViewPager2 dispatches `onPageSelected` and `onPageScrollStateChanged`, so it would never invoke methods named `a` and `c`. The selection and scroll-state forwarding (`pagerIndicator.b(position)` and `pagerIndicator.c(state)`) therefore never reaches the indicator. With `override` on them, these methods probably do not even compile against the real base class.

The fix is to rename the two overrides to `onPageSelected` and `onPageScrollStateChanged` and leave their bodies as they are. I am keeping the indicator calls `b` and `c` unchanged. Their names are unclear, and whether they map to the indicator's selection and state handlers still needs a look, but that is separate from wiring the callback. A test should swipe or programmatically change the pager's current item and check that the indicator's selected position updates, including at the first and last pages.